The favourite-wallpaper DAO no longer fits the rest of the data layer. Its statement adapters provide their SQL only through createQuery(), and its two read paths still find column positions through CursorUtil.getColumnIndexOrThrow. The other DAOs in the project now expose their SQL under c() and use c.t.a.z for column lookup. This DAO should follow the same conventions so all DAOs resolve consistently. Inserts, deletes and reads must behave exactly as they do now. The same SQL, placeholder order, id handling and transaction bracketing must all be kept.

This DAO has two statement objects built in the constructor. The first is an EntityInsertionAdapter for FavWallpaper. Its createQuery() returns an INSERT OR ABORT into favourite_walls with eight placeholders, and id is the last one, wrapped in nullif(?, 0). The second is a SharedSQLiteStatement that deletes every row whose previewLink matches. The list insert runs one insertionAdapter.insert call inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. There are two readers. One is synchronous and one runs inside a Callable. Each looks up eight column indices by name before it walks the cursor and builds FavWallpaper objects.

The mismatch is only about naming. The collection, playlist and topic DAOs are being moved to the same conventions at the same time. Their adapters expose the SQL through a public c(), and their column lookups go through c.t.a.z; the topic DAO even changes its static import to that name. The statement base classes probably expect c() to supply the query, and c.t.a.z is probably the column-index helper under the name the project uses now. I still need to check both against the library before I rely on them. If this file stays on the old names, it is the one DAO that resolves differently from its siblings.

I will not move the SQL out of createQuery(). Instead createQuery() will simply return c(), and c() will hold the literal string. That gives each statement exactly one copy of its text, so the two entry points can never disagree. It also keeps the @Override on createQuery() valid whichever method the base class ends up calling. The comments about nullif, OR ABORT and the delete hitting every matching row stay next to the string in c(), because that is now where the string lives. For the column lookups I swap each getColumnIndexOrThrow call for c.t.a.z with the same cursor and the same column name. The cursor walk, the null checks on the four link columns and the separate setting of id do not change.

Some edge cases need care. The Callable reader is easy to miss, and if I miss it the two read paths would resolve columns differently, so both get the same eight changes. The SQL strings must stay character for character the same, including the placeholder order and nullif(?, 0), because the binding code further down writes by position. The comment in the list insert names the success and end steps of the transaction. I am updating it to n() and f() to match the wording the sibling DAOs now use, even though the calls themselves stay setTransactionSuccessful and endTransaction. I keep the point that the success step is skipped when a row throws and the end step still runs.

Nothing else in this file needs to change. The other DAOs need the same treatment. Beyond those, any other generated class that builds statement adapters or looks up cursor columns probably needs a look too.

A test should insert a list of wallpapers with id 0 and check that each one gets a generated id. It should also check that an insert with a clashing id aborts and leaves none of that list's rows behind. Deleting by previewLink should remove every row that shares that link. Both the direct query and the LiveData query should return the same objects with every field intact, including null links. Comparing createQuery() with c() on each adapter would also confirm that the SQL text is identical.